The download-state use case is awkward to call. It exposes an implicit invoke operator beside a loosely named per-item method, so callers cannot tell whether they get a batch of states or one global state. Give it explicit, descriptive entry points and move every caller to them so call sites read clearly.

In DownloadStateService, both collectStateChanges and loadTrackState call getFileDownloadStateUseCase.invoke with the contents filtered to DownloadSource. The result is a map of download states. collectStateChanges copies it into a mutable map so live track states can override entries for matching content. loadTrackState emits the map straight into downloadStates. The bare invoke tells a reader nothing about what comes back. That stands out more now that the single-item path, which DownloadButtonViewModel uses, is being renamed to getGlobalDownloadState. I'm renaming the batch entry point to execute so that the two operations read as distinct actions.

The behaviour should not change. Both call sites pass the same filtered list and use the result exactly as before: the toMutableMap copy and the override logic stay as they are. The use case itself needs matching renames. I still need to check other callers across the project, including any that rely on operator syntax such as getFileDownloadStateUseCase(list), and update their test mocks. Tests should confirm that execute returns the same map as before and that loadTrackState still emits it unchanged.